The comments in the generated Java wrapper classes are inconsistent. Some call the routed callbacks "native methods", others "managed code" or "the managed override". Readers can't tell these apart. The comments should use one term, "the handler", throughout, so the forwarding behaviour reads the same in every class.

In SectionsFilterFragment, the static block fills __md_methods and passes it to mono.android.Runtime.register. The comment there says this binds "native methods" before the first call. onCreateView returns n_onCreateView's result, and its comment calls the producer "the managed override". Sibling classes such as OnErrorCallback, AppRecyclerView, HashCodeDiffUtilCallback and the adapters use the same loose mix of "native", "managed code" and "managed handler". The same mechanism ends up with three names. I am only rewording comments, not changing any behaviour or the method table.

I'll say the table's methods are "registered", which matches the register call, rather than "bound". I'll say the view comes back exactly as "the handler" produces it. The same wording goes into the other wrappers so the vocabulary lines up. Nothing executable changes, so there is nothing for a test to pin down beyond checking that the classes still compile and register as before.